The main screen and its action click handler check whether each page is attached before touching it. They do this through a one-letter method, w(), on the base fragment class, and w() only forwards to isAdded(). Anyone reading these checks has to go and look up what w() means, and the base class carries an alias that adds nothing. The wanted outcome is that every one of these page checks reads plainly as the standard "is this fragment added" test, the alias goes away, and reload, selection-clearing and select-all behaviour stays exactly as it is.

Right now MainActivity guards almost every call into homeFragment and screenshotFragment with w(). That covers the page-selected callback, eventListenerLoadViewFragment, clearSelectionState, the block that reads the PREFS_DELETE_IMAGE and PREFS_DELETE_VIDEO markers, and the pendingFlag and pendingPageRefresh handling. ActionClickListener does the same for the select-all toggle. In BaseFragment, w() is a public final method whose body is only a call to isAdded(), and its doc comment says it is isAdded() under another name. So every guard already means "only touch the page once it is attached to the activity". The name hides that.

The fix is to call isAdded() directly at each of these call sites and then delete w() from BaseFragment. I prefer this to keeping w() with a clearer name or adding a Kotlin extension. Fragment already has a well-known method with exactly these semantics, and a second name for it only adds indirection. Removing the method also stops new code from picking up the cryptic alias. Because w() is final and only delegates, replacing it cannot change dispatch or behaviour, as long as no subclass relied on some other meaning of it. It is final, so none could override it.

Deleting w() means every caller must move in the same step, or the build breaks. I know of MainActivity and ActionClickListener. I still need to search the whole project for other .w() calls on BaseFragment subclasses, including Java callers, adapters and dialogs. I also need to check that nothing reaches it through reflection or keep rules. The compiler will catch any Kotlin or Java caller I miss, so this is mostly mechanical.

The branches around each guard need care, because their structure must stay the same while only the predicate changes. In the page-selected handler, the check wraps an isLoaded test that picks loadData or another path. In the delete-marker block, the combined case calls loadData on both pages and clears both prefs. The video-only case calls refreshData rather than loadData. The pendingPageRefresh path reloads only the current page, based on viewPager.currentItem. Since isAdded() and w() return the same value, all of these keep their current behaviour. That includes the case where a page is not yet attached: no reload happens there, and the pref markers are still cleared where they are cleared today.

In ActionClickListener, the comment needs adjusting as well as the two calls. It currently says nothing happens unless w() returns true, and it should now describe the condition as the page being added. The long comment explaining pendingFloatingRequest as the select-all toggle remains accurate, because the toggle logic does not move.

For testing, the useful property is that the guard still gates work on attachment. A Robolectric or instrumented test could launch the activity with a fragment that is not yet added and post a LoadViewFragmentEvent. It should assert that loadData is not called on that fragment, and that it is called on the current page once that page is attached. A second test could put the adapter into select mode and call clearSelectionState. It should confirm that isSelectMode ends up false and exitSelectionMode runs only for attached pages. Beyond that, a clean compile with w() gone is the main check that every caller was updated.